The EPG day list adapter names the local variable that holds its red highlight colour with an offensive, politically loaded term. Anyone reading or reviewing this adapter runs into it. The variable should get a neutral, descriptive name that says what it holds. The colour values and all on-screen behaviour, for both selected and focused days, must stay exactly the same.

In EpgDayAdapter the bind logic parses "#FF0000" into a local val and applies it to tvDayName and tvDayDate in three places. The first is the initial isSelected branch. The other two are inside the focus-change listener, when currentPosition equals selectedPosition, both while focused and after focus is lost. The only problem is the identifier's name. It is offensive, and it also tells a reader nothing useful. I'll rename it to redColor, which matches the existing whiteColor and describes the value plainly. A name tied to meaning, such as "selectedColor", would also work. But the yellow focus colour is still an inline parseColor call, and the white is named by its hue, so a hue-based name fits the current style best.

The val is local to the bind method, so nothing outside it can refer to it. Every use is within this function, and all of them need updating together, or the build breaks on an unresolved reference. There are no edge cases in behaviour, because the value, conditions and drawable resources stay the same. No test needs to change. A quick check that selected, focused-selected and unfocused-selected days still render red text is enough. I'll also search the project for the same term in other adapters, which probably copied this pattern.